When I reply to a comment whose existing replies have not been expanded yet, the list shows only my new reply under the parent. The other replies stay hidden, so the thread looks incomplete until the list is refreshed. Posting a reply should show the parent's full set of replies, with mine among them.

Right now `onPosted` finds the parent `CommentHolder`, sets `has_replies = true`, and puts the new comment in front of whatever `childComments` the holder already has. If the parent already had replies that the user never expanded, `childComments` is empty. The holder then ends up with a single child, and probably nothing prompts the user to load the rest, because the view now believes replies are present. My plan: when the parent has `has_replies` set and no children loaded, fetch its replies through `Client.appApi.commentReplies(parent.id)` and use that list, which should already include the new reply. Otherwise I keep prepending it as before.

Fetching the replies means `onPosted` becomes `suspend`. The callers have to launch it from a coroutine scope and probably handle a failed request. A parent with no earlier replies, or with replies already expanded, needs no network call. Tests should cover both cases: unexpanded replies get loaded, and replies that are already expanded get the new one prepended. They should also check that a top-level post still goes to the head of the list.